The TCP client for the probe misbehaves in three ways. A read that ends early returns a full-length array whose tail is zero-filled, so callers cannot tell real bytes from padding. Asking how many bytes are available before any successful connect throws a NullPointerException instead of answering. Calling connect again leaks the previous socket. Short reads should return only the bytes actually received. The availability query should answer zero when there is no connection. A reconnect should start from a clean state.

Today read(bytesToRead) allocates a ByteBuffer of bytesToRead bytes, fills it from the stream in a loop, and returns readBuff.array(). That is always the full requested length, even when the stream ends or fails partway, so the unread tail stays zero. writeAndRead inherits this and documents it. availables() calls stream.available() directly, and its own comment says it throws NullPointerException if connect() never succeeded. Both connect overloads overwrite socket with a new Socket without closing whatever was there.

For read, I return Arrays.copyOf(readBuff.array(), readBuff.position()), because position already counts exactly what was put into the buffer. I could return null on a short read, but a shorter array keeps partial data usable and still lets callers check the length. This changes the contract, so the comments on read and writeAndRead need updating. Every caller that indexes into the result, probably the frame parsing that turns bytes into frames, needs a look so it checks the length first. For availables() I guard the call with isConnected() and keep the IOException catch, so with no connection it returns 0. I rely on isConnected() being false whenever stream is null, and that still needs checking. For connect, calling disconnect() first in both overloads releases the old socket. disconnect() must tolerate being called with nothing open.

Tests should pin down three things. A read that ends early yields an array as long as the bytes actually delivered. availables() on a fresh client returns 0 rather than throwing. Calling connect twice does not leave the first socket open.